The APJ password submit screen decides what to do from bare numbers: verify modes 3, 2 and 6 choose the title, the button text and which request is sent, and the page switch after a successful register or reset passes a bare 2. Readers have to lean on comments to know what these numbers mean, and the comments drift from the code. The same numbers appear across the other login fragments. We want every branch written in named terms, with behaviour exactly as it is today, so the flows are easier to read and harder to break.

Today the submit fragment branches on `verifyMode` in two places. In `onInitView`, mode 3 sets the register title and the "global_lib_register" button text, while modes 2 and 6 set the reset-password title and "global_lib_submit". In the submit path, the password is first encoded with `APJHelper.enCodeApjPwd`, and then 2 calls `goForgetPwd`, 6 calls `goForResetPwd` and 3 calls `goRegister`. Any other mode encodes the password and sends nothing. After a successful register or reset, it calls `switchFragment(FragmentAPJLoginMain.class, getPreviousBundle(), 2)`. The meaning of every one of these numbers lives only in nearby comments.

The problem is not a wrong result. It is that the literals carry no meaning. A reader has to trust comments such as "2 sends forget-password by email, 6 sends reset-password with the access token", and nothing keeps those comments true. The verify-code fragment branches on the same mode numbers 1 to 6, and the token login fragment uses switch type 1 and an account type 0. So the same convention is spread over many files with nothing tying it together.

I will express the modes with the verify-mode constants on `APJHelper`: `APJ_VERIFY_MODE_REGISTER` for 3, `APJ_VERIFY_MODE_FORGET_PWD` for 2 and `APJ_VERIFY_MODE_RESET_PWD` for 6. The verify-code fragment uses the same names, plus `APJ_VERIFY_MODE_NEW_DEVICE_LOGIN` and the two reset-email modes. The switch type becomes `SwitchType.CLEAR_TOP` here, and `CLEAR_CURRENT` where 1 was used elsewhere. I could instead turn the mode into an enum, but `verifyMode` probably arrives as an int through the fragment bundle. An enum would mean changing every caller and the way it is serialized. Int constants keep the wire format and the `switch` statements in the verify-code fragment unchanged, as long as they are compile-time `static final int` values, which `case` labels require. The comments that just restate the numbers can then shrink. The remark that unknown modes encode and send nothing stays, and the note in `goForResetPwd` about the missing access token now names the reset-password mode instead of "mode 6".

The main edge case is the values themselves. Each constant must equal the literal it replaces: 2, 3 and 6 for the modes, and 2 for the clear-top switch. Otherwise a caller that still writes a raw number into the bundle would fall into the "send nothing" branch without any error. The unknown-mode behaviour stays as it is on purpose, because this is a readability change and not a fix. The empty-access-token early return in `goForResetPwd` also stays, still with only a log line.

While I am in the file I will tidy some names that say nothing. The list in `provideHotTextBindings` becomes `bindings`, and in `reStoreView` the snake_case `key_pwd` and `key_pwd_confirm` become `pwd` and `pwdConfirm`. The bundle keys "apj_keep_pwd" and "apj_keep_confirm_pwd" do not change, so restoring the fields works as before, including `setText(null)` clearing a field whose key is missing. Other callers that pass raw mode numbers or switch types still need a look, so they can be moved to the names in the same way.

A test should check that the behaviour is unchanged. With modes 2, 6 and 3 the matching request method runs. With any other value no request is sent. The titles and button texts still follow the same mode groups. The post-success navigation still clears to the login main page exactly as the value 2 did. A small assertion on the constant values themselves would catch any future drift from the numbers that callers may still pass.